The app crashes if the user leaves the main screen before its recipe tabs have finished loading. One example is paging quickly across several tabs, such as jumping to the fourth and then the sixth tab, and then backing out or closing the activity while a dessert list is still loading. Work that finishes after the screen or fragment is gone should be dropped quietly. It should not crash the app, because users often switch tabs quickly and leave.

The main activity hosts a ViewPager of recipe tab fragments, including a dessert fragment. Each tab seems to load its list in the background and then touch its views or context when the load completes. If the activity is paused, stopped and destroyed while those loads are still running, the callbacks probably run against a detached fragment or a destroyed activity. Calls like requireContext or view lookups would then throw. A dessert fragment added directly through the fragment manager, outside the pager, hits the same path. I still need to check how the tab fragments post their results, whether through a handler, a thread or an executor, and guard that delivery. The guard should confirm the fragment is still added and has a view before it binds anything, or the pending work should be cancelled when the view is destroyed. Checking at delivery time means every loader gets covered without each fragment keeping track of its own tasks.

The regression test should build MainActivity, move the pager to item 3 and then 5 so several tabs start loading, and commit a standalone DessertFragment. It then runs pause, stop and destroy on the activity and idles the main looper for about 300 ms so any late callbacks fire. The test passes if nothing throws.